The invoice PDF code passes the running vertical position around as a FloatHolder, while the code that owns that value probably supplies a Kotlin float reference. Every invoice-drawing callback should read the shared top position from the same mutable float type, so rows and headers line up.

In CompositeTask the row-drawing branch casts its fifth argument to FloatHolder and reads origin.value as the base for each row: rowStart is origin.value plus the running offset, and the text sits 5 below that. Other callbacks, including BranchingContinuation's header drawing and SwitchTask's centered text, read the same top position the same way. If the caller passes a kotlin.jvm.internal.Ref.FloatRef, which is probably the case, the cast fails at runtime. The lighter fix is to accept FloatRef everywhere and read its element field instead of keeping a parallel holder type. Writing an adapter between FloatHolder and FloatRef would only duplicate state.

The same cast and field rename has to reach every callback that reads the top position. Any code that still builds a FloatHolder needs a look too. The layout math stays as it is. A test should pass a FloatRef and check that an empty item list returns 0 and that rows start at element plus the accumulated offset.